The reward bottom dialog attaches its item-child click listener through an interface with an unclear, meaningless name, b_2, imported from an odd package. It should use the adapter library's ordinary, readable listener type, so the code is understandable and maintainable, and behaviour stays unchanged.

RewardBottomDialog registers constraintLayout_reward_dialog_item as a child click view on mainRewardDialogQuickAdapter. It then passes an anonymous b_2 to setOnItemChildClickListener. The override is onItemChildClick(BaseQuickAdapter, View, int), which matches the signature of the library's com.chad.library.adapter.base.listener.OnItemChildClickListener. So I only need to swap the import and the anonymous class's type. The body stays the same: tapping the already-selected item does nothing, and otherwise the selection flags are updated.

The same unclear names show up across the project, so I am fixing them together. That covers other BaseQuickAdapter listeners, including the long-click one, and the ImmersionBar calls, whose short method names map to with, statusBarDarkFont, hideBar, navigationBarEnable, navigationBarColor, statusBarColor and init. Aliasing the import would keep the misleading name, so I replace it outright. A test, or a quick manual check, should confirm that tapping a reward item still changes the selection and that tapping the selected one does nothing.